ButtonStateContent, the composable lambda that draws a dropdown button's content, still refers to the Kotlin and Compose runtime through their long package-qualified names, such as the Lambda and Function types, Composer, MutableState and Unit. Neighbouring code in the same module, including DropdownSelectorKt, StyledTextDrawer and RatingScreensKt, is moving to the runtime types the project actually builds against. Left as it is, this class stops fitting with its callers and collaborators. It should use the same runtime types as its neighbours while behaving exactly as it does now, including how it remembers its click handler and forwards flags.

Today ButtonStateContent is a two-argument lambda. It receives a composer and a changed mask. When the mask bits masked by 11 and xor'd with 2 give zero and the composer reports it can skip, it skips to the group end. Otherwise it writes true into expandedState, opens a replaceable group keyed 1618982084, and checks whether onItemSelected, handler or expandedState changed. It builds a new ClearSelectionAction only if one of them did, or if the slot still holds the composer's empty marker. It then stores that action, closes the group and calls DropdownListKt.DropdownList with the forwarded flags. Every runtime type in that path is named by its full Kotlin or Compose runtime name.

The need comes from the surrounding code. DropdownSelectorKt.DropdownField already takes an h0.g_2 composer and a la.l_2 callback, and it builds its expanded state as a remembered value. StyledTextDrawer takes h0.w0_2 and h0.g_2. RatingScreensKt's lambdas extend ma.l_2 and implement la.a_2 or la.p_2. ButtonStateContent receives a callback, a handler and a mutable state that probably come from that same chain, so its field and constructor types should match: la.l_2 for the selection callback, h0.w0_2 for the expanded state, and ma.l_2 with la.p_2 for its own base class and interface. The short names are unclear to me, but they are what the rest of the module uses, and I map each call one to one. getSkipping becomes t and skipToGroupEnd becomes B. startReplaceableGroup becomes f and endReplaceableGroup becomes M. changed becomes P, rememberedValue becomes g, and updateRememberedValue becomes I. The empty marker becomes h0.g_2.a_2.b and the Unit return becomes aa.p_2.a.

One alternative is to keep the long names and bridge the two worlds with adapter wrappers around the callback and the state. That would add allocations inside a composition path and would break the identity checks that P relies on. A wrapper created fresh on each pass would always look changed, so the remembered ClearSelectionAction would be rebuilt every time. Using the same types directly keeps those checks meaningful.

Two local values need care. The unused function3 local currently starts as null, and the module's other functions initialise the equivalent local from h0.o_2.a_5. The composerMarker inside the remember block is 0 today, and the matching constant is h0.g_2.a. I follow the pattern of the neighbouring files for both. Neither value is read afterwards, so this should not affect behaviour, though I will still check that the initialisers have no side effects.

Everything else must stay put. That covers the group key 1618982084, the order of the three P checks, and the cast of the cached value to the callback type before it goes to DropdownList. It also covers the flags expression: bits masked by 14 pass through, 512 is always set, and bits 7 to 9 shift down by three under mask 112. The unconditional write of true into expandedState is outside this task and I leave it untouched. DropdownListKt.DropdownList must already accept the h0.g_2 composer and a la.l_2 click handler. ClearSelectionAction's constructor must accept la.l_2, DropdownActions and h0.w0_2. Both still need a look, since they probably move in the same sweep.

A test should pin down several things. A flags value of 134 must forward 534 to DropdownList. A mask that satisfies the skip condition, with t returning true, must call B and never touch expandedState. Two passes with identical inputs must reuse the same ClearSelectionAction instance. Changing any one of the three inputs, or starting from the empty marker, must produce and store a new one through I. The lambda must also return aa.p_2.a.